When a whole selection is moved to the recycle bin, the moves run side by side. Two files with the same name can end up with the same bin name, and one overwrites the other. Every trashed file needs its own bin file so nothing is lost.

Today uniqueBinFile checks only whether a file already exists in the bin folder. It walks "IMG_1.jpg", then "IMG_1_1.jpg", and so on until it finds a name that is not on disk. That works for one move at a time. When moves of a selection run concurrently, two callers can both see that "IMG_1.jpg" is free and both take it before either has written anything, so the second write clobbers the first. Re-checking existence later would not help, because the gap lies between choosing the name and writing the file.

I'll keep a process-wide set of claimed absolute paths and make the whole choice synchronized on it. A name counts as taken if it exists on disk or if adding it to the set fails. This means a name is never reused during one run, even after the bin file is restored or deleted. That only costs a suffix. A test should start several concurrent calls with the same name and folder, and check that every returned path is distinct.